The test driver's fresh start does not behave like a new process: training progress and loading state from the last run stay in memory. Level picking also assumes the cursor starts on the first level. Tests of progress kept across restarts need both to be right.

Today start() builds a new MIDletActivity and clears CGame.m_bIsRunning. The static fields of CTraining live on in the same JVM across restarts. So rms_unlockedLevel, rms_hScore and m_nResLoadStep keep whatever the previous run left in them. A test that checks an unlocked level or a high score after a restart could then pass from leftover memory rather than from the records. I wipe those three fields first: new byte[5], new int[5] and load step 0. Then anything that comes back must have been read from storage, and loading starts from its first step. Other leftover statics may need a look too, but these are the ones progress depends on.

The level pick presses DOWN exactly `level` times. That probably goes wrong once the level menu opens with the cursor somewhere other than the top, for example on a newly unlocked level. I make it press DOWN until CGame.s_nLevelSel equals the wanted level. It stops after at most 5 presses, so a level the cursor never reaches cannot hang the driver. The new progress tests should pin down that an unlock and its score survive a restart, and that a failed level unlocks nothing.